The Rhapsody, Qobuz, Deezer and Juke screen-host activities each carry their own copy of the same plumbing. Each one sets up the shared fragment layout, registers broadcast receivers and holds back broadcasts that arrive while paused. Each also handles new launch intents, swaps fragments onto the back stack and finishes on back from the last screen. The copies have already drifted, for example in how receivers are registered. I want that behaviour written once and shared, so every music service's activity navigates, queues broadcasts and handles back the same way. Rhapsody's visible behaviour must not change.

Today RhapsodyActivity extends PlayFiAppCompatActivityWithMasterVolume and does all of its hosting by hand. In onCreate it sets generic_activity as the content view. It builds an IntentFilter from FAILURE plus every key in screens, and registers a BroadcastReceiver with LocalBroadcastManager only. The receiver calls showScreen when the resumed flag is set, and otherwise adds the intent to pendingIntents. onResume drains that list and onPause clears the flag. onNewIntent calls setIntent and then handleLaunch. onBackPressed pops the back stack when it has more than one entry and calls finish otherwise. showScreen builds the fragment with screens.get(action).newInstance() and wraps the reflection exceptions in IllegalStateException. It then calls show, which replaces R.id.fragment_container under the tag from tags, or the class's simple name, and adds the transaction to the back stack under that name. showStart pops everything inclusively before it shows the menu or login screen.

Nearly all of this appears again in QobuzActivity, DeezerActivity and JukeActivity. The copies are not identical. Qobuz and Deezer also register the receiver app-wide, choosing RECEIVER_NOT_EXPORTED on SDK 33 and later. Juke keeps its list as a fully qualified java.util.List. Any fix to the pause queue or to back handling now has to be made four times. So I am pulling the hosting into a shared base activity, ScreenHostActivity, and letting each service supply only what differs: the screens it knows, what a launch intent means, and how an incoming broadcast is handled.

I prefer a base class over a helper object that each activity would call. The shared part is tied to the lifecycle: onResume, onPause, onNewIntent, onBackPressed, content view setup and receiver teardown. A helper would still need every activity to forward those callbacks, which is the duplication I want to remove. With a base class, Rhapsody turns showScreen into an override of handle(Intent) and handleLaunch into an override of a protected hook. Registration becomes listen(filterOf(screens.keySet(), FAILURE), null). The null app-wide filter keeps Rhapsody local-only, as it is now, while Qobuz and Deezer pass the same filter for both. Rhapsody's onDestroy stops unregistering the receiver itself, so the base must do it. It keeps removing its own back stack listener and clearing the fragment manager on RhapsodyUiManager's fragment controller.

Several details have to survive the move. The base must queue broadcasts that arrive before onResume and replay them in arrival order, and it must clear the queue before replaying. handleLaunch in Rhapsody now calls handle(nowPlaying) directly rather than going through the queue, as showScreen was called before. The fragment lookups switch to getCurrentFragment(), which has to return the fragment in the same container. backStackListener compares getBackStackEntryCount() with screenCount. For that to work, showAlone has to clear the stack inclusively and then push a single entry, as showStart did, and back must still finish only when one entry remains. newScreen has to keep turning reflection failures into an unchecked exception and set the extras as arguments. The tag choice stays "the tags entry, or the simple class name", now written with containsKey. I still need to check the other three activities for lifecycle overrides that might now conflict with the base.

Rhapsody's own logic stays in place. The loading screen is still replaced by Now Playing or by the failure. A FAILURE intent still shows an error from the exception's enum or from error_code. The error_enum extra on launch is still shown, and the launched_externally check still picks radio or regular Now Playing.

Tests should cover these points. A screen broadcast sent while the activity is paused appears after resume. Two such broadcasts appear in order. Back on a single screen finishes the activity, and back on a deeper stack pops one entry and triggers the reload in backStackListener. showStart leaves exactly one entry. The fragment tag matches the tags map. A launch with launched_externally while signed in opens radio or regular Now Playing.